In MainScreenTest, the two tests that check what happens to the tone when the activity stops each build the fake running-process entry by hand. They repeat the same five lines and differ only in the importance value. This copy-paste hides what each test is actually varying, and it invites the two copies to drift apart. It also makes the next test that needs a foreground or background process more work to write. I want each test to state in one line how important the app's process is, with the shared setup kept in one place.

Today stopInTheBackgroundStopsTheToneAndResumeStartsIt and stopWhileStillInTheForegroundKeepsTheTone both create an ActivityManager.RunningAppProcessInfo for app.getPackageName() with pid 1. Each sets its importance field, fetches the ActivityManager from app.getSystemService(Context.ACTIVITY_SERVICE), and hands a singleton list to shadowOf(manager).setProcesses. The only difference is IMPORTANCE_CACHED versus IMPORTANCE_FOREGROUND. That value is exactly what the tests are about, yet it sits in the middle of boilerplate.

I'll pull this into a private helper in the test class, setImportance(int importance), next to the existing dialog-message helper. It builds the same process info with the given importance and installs it on the shadow manager. I'm keeping the parameter as a raw int rather than a boolean like "inBackground". The production code probably compares against the importance constants, and later tests may want other levels such as visible or service. Passing the real constant also keeps each call self-describing. A short Javadoc will say that this mimics what the system reports when the app leaves the front, so a reader knows why the tests touch process importance at all.

Behaviour must stay identical. The same package name, pid and singleton list go in, and the call still happens after launch and before pause().stop(). Both tests keep their existing assertions on ToneMsgOut.m_player: null after a background stop and set again after restart and resume, non-null after a foreground stop. The imports for ActivityManager, Context and Collections are still needed, now by the helper. Nothing outside this class has to change for the refactor. The DynamicModeTest assertion being added alongside is unrelated to this helper.